The Bluetooth helper keeps a reference to the Context it was started with. It uses that reference only to remember whether the Bluetooth status broadcast receiver has already been registered. Holding an Android Context this way can keep an Activity alive longer than it should live. The registration should still happen only once, without retaining the Context.

Today `BlueToother` keeps a `registeredContext` field. When SCO is started, the SCO state receiver is registered first so the first broadcast is not missed. Then, if `registeredContext` is null, it calls `registerBlueStatusBroadcastReceiver(context)` and stores the context. It then calls `manager.startBluetoothSco()`. In the lines I'm changing, the stored context serves only as a "has this happened" marker. Holding it can keep whatever context was passed in from being released, which is probably an Activity. A boolean records the same fact and holds no reference, so I'm replacing the field with `isStatusReceiverRegistered`.

I still need to check every other use of `registeredContext` in the file. If the unregister path calls `unregisterReceiver` on it, that code needs a context from somewhere else, and it must reset the flag to false so a later start registers again. A test should check two things: starting twice registers the status receiver only once, and after teardown a fresh start registers it again.